The screen code imports the same architecture types (Command, Batch, Effect, NoCommand, Idle, Message) from several scattered package paths: architecture, arch, mvu and elm with sub-packages. Every file should import them from one flat package, so the codebase is consistent and keeps compiling as the framework is consolidated.

This file in the core data package imports Batch, Command, Effect and NoCommand from com.zalvovik.architecture.command, and Idle and Message from com.zalvovik.architecture.message. Other screen files reach the same concepts through com.zalvovik.arch, com.zalvovik.mvu and com.zalvovik.elm with command and message sub-packages. The target is the flat com.zalvovik.elm package. Here every name keeps its simple name, so only the import lines change and the bodies stay the same. I don't need aliases in this file. Those only matter where a file used different names, such as Msg or Cmd, and the files that did use them probably alias them back rather than renaming every usage.

The point to check is that com.zalvovik.elm really exposes Effect at the top level. This file is the one place in the set that imports Effect, so it is the likeliest thing to break. The remaining files that change but aren't listed here need the same sweep. No behaviour changes, so there is no new test to write. A full compile of the module, with the existing tests still passing, is what confirms the move.